In AdherenceProcessor.getAdhDosingListData, the discrepancies are split into two local lists named subjectDiscrepancyList1 and subjectDiscrepancyList2. Nothing about those names says which list holds the discrepancies whose planned dose date matches a treatment compliance record and which holds the rest. A reader has to go back to the splitting loop every time to work out which loop handles which group, and the ordering comment about compliance entries overwriting pending ones is harder to check. The lists should have names that say what they hold. Behaviour must not change at all.

Right now getAdhDosingListData declares two empty lists, subjectDiscrepancyList1 and subjectDiscrepancyList2. Later it loops over subjectDiscrepancyList and sends each entry to one list or the other. If isDateMatching finds the planned dose date among treatmentComplianceList, the entry goes into the first list. Otherwise it goes into the second. The second list is processed first and builds map entries keyed from the discrepancy's own planned date. The first list is processed afterwards, looks up its compliance record through getMatchedDateIndex, and either creates a new view model or runs checkCompliance on the existing one.

The trouble is only the names. "1" and "2" say nothing about the split. The code also uses them in the reverse of their numbering, handling list 2 before list 1. The comment saying compliance-backed entries are applied after the pending ones only makes sense once you have worked out that "1" means matched. Another comment says the fallback index 0 in getMatchedDateIndex is never reached on this path. Checking that also depends on knowing that list 1 holds only entries accepted by isDateMatching.

I will rename them to matchedDiscrepancyList and unmatchedDiscrepancyList. These names follow the same test that fills them: matched means isDateMatching returned true. I thought about folding the split into two filtered streams, or handling each discrepancy in one pass. That would change how each element is visited and risks changing the order of map writes, and the overwrite behaviour depends on that order. A plain rename keeps the two loops, their order, and every call into checkCompliance, CCTUtils and mDynamicTranslationUtil exactly as they are. It fixes the readability problem without reopening how the logic works.

The edge cases don't change. If either input list is null or empty, the early branch is taken before the split, so the new names play no part there. A discrepancy whose date matches nothing still ends up on the pending path. A matched one still resolves its compliance index through getMatchedDateIndex. When both paths produce the same key, the compliance-backed rendering still runs second and takes over or updates the entry.

Both lists are local to this method, so nothing outside it has to change. I need to replace every use inside the method: the declarations, the two add calls in the split loop, both loop bounds, the get for the pending loop, and the several get calls in the matched loop. Those cover the checkCompliance arguments, setmPillCount, setmPillDetail and setmReason. If I miss one, the build fails, which is a useful check here. The existing comments already talk about compliance-backed versus pending entries, so they can stay as written and now line up with the names.

A test should pin down that the output is unchanged. It should give the method a mix of discrepancies, some with planned dates present in the compliance list and some without, including one key that both groups map to. It should then check that the resulting map has the same keys, pill counts, dose forms, reasons and compliance-derived state as before. It should also check that on a shared key the matched, compliance-driven values win. That guards against the loops being reordered or the lists being swapped during the rename.